Several script steps lose or break data when saved, built or checked for usage. A click-colour step with no search variable or no colour cannot be saved. Its usage check fails when no colour is set, and a missing press time loads as NaN instead of 0. A node condition with no timeout does not save and reload the same way. A repeated text click drops its click count and interval when the task is built. An exclude list keeps ids of variables that are gone. Steps of types 19 and 27 do not count their index variable as a use. All of these should behave correctly.

Today `EditorClickColorAction` reads `press_time` with a bare `optDouble`, which gives NaN when the key is absent, while a fresh action starts at 0. Its `toJson` calls `mSearch.setUsed()` and `mEditorColorInfo.getId()` unconditionally, so a step saved with no search variable or no colour throws before the JSON is complete. `checkColorUseage` has the same unguarded dereference. I fix these in place: default `press_time` to 0, write `search_id` and `color_id` only when they are set, and return false from the colour check when no colour exists. Writing an empty id instead would also avoid the crash. But leaving the key out matches how `deviation_id` is already handled, and it lets a reload look the id up and come back with null again, so the round trip stays equal.

The node condition (type 10) probably has a similar issue with an optional timeout, where the saved form does not reload into an equal condition. I still need to look at how that class writes and reads the timeout. Whatever the fix, `cvsEquals` on the reloaded copy is the property to preserve.

On the build side, `EditorClickTextAction` already holds `mClickTimes` and `mInterval`, but `ClickTextTaskAction` has nowhere to put them, so repeated clicks lose their count and interval. I add `clickTimes` and `interval` to the task action and copy them over in the build step. The exclude step (type 9) builds into `r_2`, whose `g` list should hold only ids that still resolve to variables in the script. That filtering probably belongs where the editor action builds its task, in the same way `parent.findVariable` is used elsewhere. For the usage checks, actions of types 19 and 27 need `checkVariableUseage` to also match `index_id`, not just the main variable and the text variable. I still need to look at those classes.

The tests should pin each case down with small inline JSON. A node condition and a colour action without search or timeout must survive `toJson(false)` and reload with `cvsEquals` true. An exclude list naming `gone` and `v_count` must build to just `v_count`. A type-15 click with 3 clicks and a 0.5 interval must carry both onto `ClickTextTaskAction`. Types 19 and 27 must report `v_count` as used through `index_id` alone. A colour action with only `search_id` must report no use of `c_red` and must not throw.